Some tests in the block puzzle suite are muddled, and that makes them weak. One placement test carries a comment that contradicts itself and never checks that a rejected drop leaves the shape unplaced. The game-over test has a leftover no-op deal call, and its per-step check is written in a roundabout form. An unused import is also left behind. The tests should state plainly what they expect, so that a regression in placement or game-over detection actually fails them.

In the placement test, the column shape is dropped at 11,10, where the anchor cell is taken. The test then drops it at 10,11 straight away. It never checks that the first drop was refused, so a bug that accepts an occupied anchor could pass without notice. The comment on the second drop trails off and contradicts itself. I'll write a short comment saying the anchor cell is taken, assert column.placed is false after that drop, and keep the existing checks after the 10,11 drop.

In gameIsOverOnlyWhenNoDealtShapeFitsAnywhere, the loop places single cells on rows and columns 2, 5, 8 and 11. At n == 13 it calls deal(3, 1).cells.clone() and throws the result away. For every n >= 13 it also sets shapePoolFull[0] to 7. Setting it once at n == 13 is enough for the last three slots, and it reads more clearly. I need to confirm the pool entry isn't consumed or reset between drops before relying on that. I'll also add a comment saying why the layout fills every 3 by 3 square without completing a line.

The assertion n < 16 == !gameOver means the same as n == 16 == gameOver, but the second form states the intent directly. The test should pin down that the game is over only after the sixteenth drop and that hasAnyMove is false at that point. Arrays is no longer used, so its import goes.